A news refresh round ends before every source has reported: seven feeds plus the news search are requested, but the round is counted as finished one result early. The refresh should end only after all sources have answered or failed, so the list is complete when it settles.

Each refresh round starts a countdown at NUMBER_OF_REQUEST, which is currently 7. checkFinishApiCallsMainThread lowers it once per source outcome and ends the round at zero or below. But obtenerDatos fires eight sources: the seven feeds and the news search. So the countdown hits zero after the seventh outcome, while one source is still pending. When the eighth outcome arrives, the count drops below zero and, given the "zero or below" check, probably runs the end-of-round handling a second time. The fix is to set the constant to 8 and to say in its comment what it counts, so the next person adding a source knows to update it.

Deriving the count from the list of requests would be sturdier, but the sources are started separately and not gathered in a collection, so I keep the constant. I still need to check that every success and error path, including the search's, calls checkFinishApiCallsMainThread exactly once. A test should confirm that the round has not ended after seven outcomes and ends exactly once after the eighth, whatever order they arrive in.